The ad item detail screen's view fields are annotated with @BindView but give no resource id, so nothing in this class says which view each field belongs to. Binding goes through an unclearly named `ButterKnife.a` call, and failures are logged through single-letter methods on a class from the image-loading library. This makes the screen hard to read and fragile to maintain. I want every field tied to its layout id, the standard ButterKnife binding call, and warnings and errors sent through the project's own logging support, as on the other offerwall screens.

Right now the activity declares eleven public view fields, from the toolbar and title through the icon, reward labels and the ask-question button. Each has a bare @BindView. In onCreate it calls `ButterKnife.a(getWindow().getDecorView(), this)`, which takes the view first and the target second. The failure paths log through `com.bumptech.glide.e`: `e.f(...)` when the view-hit count or the rewarded check fails, and `e.b(msg, ex)` when setting up the layout throws. None of those names say what they do, and the logging belongs to Glide, not to us. Meanwhile the screen loads its images with Picasso.

The generated binding class for this activity already looks up a fixed id for each field through `findRequiredViewAsType`: `tb_ad_item_detail_title`, `tv_actionbar_ad_item_detail_title`, `iv_ad_icon`, and so on. So the ids are known. They just are not stated where a reader or the annotation processor expects them. I will give each @BindView the same `R.id` that the binding class uses, field for field, so the annotation and the lookup agree. I am keeping @SuppressLint("NonConstantResourceId") on every field, because library-module R ids are not constants and lint would otherwise complain.

For the bind call I will switch to `ButterKnife.bind(this, getWindow().getDecorView())`. It is the public API with target first and source second. It is what `FinishQnARegisterActivity` and the main offerwall activity are moving to in the same sweep, and it keeps the receiver order consistent. I considered dropping ButterKnife for platform view binding. That would mean rewriting every screen and its layouts, and the binding helpers are moving to `butterknife.internal.Utils` anyway, so staying on ButterKnife is the smaller step.

For logging I will use `app.support.logging.SupportUtils`. `logWarningWithCaller` replaces the two `e.f` calls, so a failed hit count or a failed rewarded check still only leaves a warning with the stack trace and the screen keeps opening. `logErrorWithCause` replaces the error call in the layout setup, with the "PointClick" tag and the exception passed through so the cause is kept. I will keep the message text as it is, since people may search logs for "Fail to requestViewHits" and "Fail to requestCheckIfRewarded".

Edge cases: `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type. That is why the annotation ids must match `activity_ad_item_detail` exactly. A wrong id would crash onCreate at bind time, not log a warning. The bind must also stay after `setContentView`, so the decor view already contains the layout. Unlike the sibling screens, this one does not keep the Unbinder. I am leaving that alone, but it probably deserves a look later. Elsewhere, the main activity, the QnA screen and the rest of the `_ViewBinding` classes get the same import and call changes. Any other file still importing `com.bumptech.glide.e` for logging should be checked.

A test should open the detail activity with a real ad item and check that all eleven bound fields are non-null and of the declared types. It should make the view-model calls throw and confirm the activity still reaches the not-rewarded layout rather than crashing. It should also confirm that the warning and error paths go through the new logger with the original message prefixes.